Paging on another user's profile page breaks in several ways. Two open profiles, or the collected-articles and service lists on one profile, seem to share one paging position. Loading one list can make the other skip or repeat items. Unfavoriting shows "已取消收藏" and refreshes even when the server answers with an error code. A failed page load leaves the list waiting for more data forever. Some error logs record the wrong exception. I want each list on each profile to page on its own, unfavorite success to depend on the server's code, and failed loads to end cleanly.

The profile load controller keeps its paging position in `lastCursor`, and that field is static. The comment above it says so: every controller instance shares it, and both the collected-articles loader and the service-list loader read and advance it. A refresh of one list resets the value to 0 inside its background query. Advancing one list moves the other list's position too, so opening a second profile, or switching tabs, corrupts paging. Putting a comment on the static was never a fix. The state has to belong to the instance and to the list. I'll make `lastCursor` a plain instance field for the articles loader and add a separate `serviceCursor` for the service list. Both are written inside `query`, which probably runs off the main thread, and are read again on later calls, so I'll mark them volatile to keep the writes visible. I'll rewrite the comment so it describes the new layout.

While I'm in the articles path: the next cursor comes from `Long.parseLong(result2.getNext())`, which throws if the server sends null or a non-numeric string. I'll use the project's `NumberParser.parseLong`, which is probably more tolerant. I still need to check what it returns on bad input, because that value becomes the next cursor sent back to the server. The service path already gets a numeric `getNext()` and falls back to 0 when the data is null, so only the field it writes changes there.

The unfavorite callback counts any non-null `ActionMessage` with no exception as success. A server rejection still arrives as a message, so users see "已取消收藏" and the list refreshes with the item still there. I'll also require `message.getCode() == 0`; everything else goes to the existing failure branch. `MyCollectedSpFragment` has the same check on its own unlike path and needs the same condition, along with its comment.

Two catch blocks in the shop loaders log `e`, the outer callback's exception, instead of `ee`, the one just caught. Usually that logs null, so real errors disappear. Both should log `ee`.

In the failure branch that shows the `get_fail` toast, the list is never told that loading ended, so its footer keeps loading. I'll call `listView.setNoMoreData()` after the toast. `PersonalHomePageLoadController` has the same gap and needs the same call before its early return. This trades a retry-on-scroll for a clean stop. I think that's acceptable, since pull-to-refresh should still restart loading, but I'll confirm refresh clears that state.

Tests should cover these cases:
- Two controller instances page independently.
- Loading service pages leaves the articles cursor alone.
- A refresh resets only its own cursor.
- A null or malformed `next` doesn't throw.
- An unlike response with a non-zero code shows the failure text and skips the refresh or item removal.
- A failed load leaves the list in its no-more-data state.